A comment in ErrorViewHolder's switch, above the "tag empty paycode or flat error" case, runs past the project's line-length limit. It should wrap onto two lines with the wording unchanged, so the file passes line-length checks and stays easy to read.

The comment over the "tag empty paycode or flat error" case explains that this is the only branch that gives btn the payments background, and that s and s2 are ignored there. It sits on one line, and with the indentation inside the switch that line is longer than the limit the project's style probably enforces. The code under it sets the iv_image drawable and the tv_error_title text, and none of that needs to change.

The fix is to break the comment after "ignored" and carry "here." onto a second // line at the same indentation. I keep the text word for word because it documents real behaviour and other readers rely on it. Turning it into a block comment or shortening it would also work, but a plain wrap touches the least. Nothing else in the file moves and behaviour stays the same, so there is nothing new to test beyond the line-length check passing.